Tests in this suite press on-screen controls by invoking the view's click directly. The app drops a second tap on a view with the same id within 1 s. This follow-up template card test taps `ll_agree` in two chats one after the other, so the second tap can be swallowed and the "随访模板已删除" toast never shows. Tests should tap the way a user does, spaced like real taps, so they don't fail depending on timing.

Today the card test calls `performClick()` on `R.id.ll_agree` in the first chat. It waits for the preview applet to start, then opens a second chat and calls `performClick()` on the same id there. The app probably debounces clicks by view id, as the helper comment in the group-message test says: a second tap on the same id within 1 s is dropped. So the second click can fall inside that window of the test clock and be ignored. The `runUntil` on the toast then waits for something that never comes. The same pattern shows up in other tests: account save, case record scan, privacy, bank card, enrolment grouping, and the case team rows and send button.

I won't add sleeps or clock advances at each call site. Instead I'll route every press through one shared `tap` helper that puts enough time between taps, and import it statically here and in the other tests. That keeps the timing rule in one place. The test should still check two things: the first tap opens `/pages/followup/preview?tid=…&chat=1`, and the second tap, on a template the server no longer holds, shows 随访模板已删除.